The SVG list parsers (float, int64 and point lists) are moving to the ANTLR-based SVG properties parser, which yields ANTLR trees. The token cursors still accept only the old internal ComponentList/TreeNode types, so they cannot walk the new parse results. Cursors should work directly on ANTLR trees.

Today TokenCursor.create takes a ComponentList. It throws a syntax error on null. It returns a SingleNodeCursor when getFirstChild() is null and an IndexedCursor otherwise, and current() returns a TreeNode. The parsers that feed it, such as PointListParser, now get a CommonTree from SVGPropertiesAntlrParser. PathSegParser.parseNumber reads type and text from the cursor's current token. So the cursor types must be ANTLR's Tree interface, not the old tree classes. I'm using the Tree interface rather than CommonTree so that any ANTLR node works.

Tree has no getFirstChild(), so the "has no children" test becomes getChildCount() == 0. For any list that has children this gives the same result. The null check stays. IndexedCursor and SingleNodeCursor switch their fields, constructors and current() to Tree, and the parsers' callers move over too. A test should check three things: a childless node yields a single-node cursor whose current() is the node itself, a node with children starts on child 0, and null raises a syntax error.